The request code reaches the same URL-building and HTTP helpers under several different names: ApiConfig versus UrlConfig, getValue versus getSection, pageSuffix versus extension, and similar pairs. This makes the request runnables hard to read and keep consistent. Every request should use one agreed set of helper names.

ApprovalRequestRunnable builds its comment-approval URL from ApiConfig.getServerUrl, ApiConfig.pageSuffix and ApiConfig.getCommonParams. It then pulls the StatusInfo section out of the response with getValue. Other request classes do the same job through UrlConfig, with names like getBaseUrl, baseUrl, pageExt or single letters. Their response accessors also vary: getValue, getChild, e. The cause is plain naming drift. I'm settling on UrlConfig.getServerUrl, UrlConfig.extension, UrlConfig.getCommonParams, HttpClient.request and getSection("StatusInfo"). Most sibling requests already lean toward UrlConfig and extension, so these names fit best.

In this runnable, only names change. The URL keeps the same order: server base, WsCommentApproval path, extension, "?commentId=" plus the id, then the common parameters. ContentInfo still parses only StatusInfo. Every caller of the old ApiConfig and getValue names has to move too, or the build breaks. A test should check that id 15 still produces the same "WsCommentApproval.<suffix>?commentId=15" URL followed by the common parameters, and that the success branch behaves as before.